The home screen forgets which bottom-navigation page was selected whenever the activity is recreated, for example on rotation. The user always lands back on the default page. The activity's save hook appears to be the kind that only runs for persistable activities, so the page id is probably never stored. The screen also still calls helpers with unclear names and older repository, view-model and base-class method names that the rest of the app is moving away from. The selected page should survive recreation. The activity should also build against the current shared APIs without changing anything else users see.

Today HomeActivity writes the selected navigation item under "pageId" from the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared persistable across reboots. For an ordinary activity it probably never runs, so nothing is written to outState and the saved page is lost. The fix is to override the plain one-argument onSaveInstanceState(Bundle) instead. I also need to confirm that whatever reads "pageId" on restore still uses the same key. Once the two-argument override is gone, the PersistableBundle import probably becomes unused and should be dropped.

The rest of the file is aligned with the shared code. The error toasts go through fv6.b, and the action bar call is p(false). Both names are unclear. Matching by arguments, they are an error toast taking context, message, duration and an icon flag, and the action bar setting that hides the title. I am replacing them with Toasty.error and setDisplayShowTitleEnabled(false), which say what they do. For the combined favorites stream I am using Flowables from RxKotlin instead of the ontime copy, as StopsListActivity is also doing. The same combineLatest over three sources feeds EditVisibilityFilter, then distinctUntilChanged.

Some names have to follow the renamed APIs. The stop lookup becomes findStops, which StopsListActivity and ScheduleActivity already call on their repository. The favorite-lines stream becomes observePinnedLines. The base-class hook inflateBinding becomes createBinding. These must match whatever BaseActivity and the favorites view model declare, so I will check those declarations. The Favorite and repository types should otherwise stay as they are.

Behaviour around the QR path must not drift. An unknown id still yields an empty list and a long error toast using qr_code_error_message. Otherwise only the first matching stop is passed to ScheduleActivity as the Serializable "stop" extra, which ScheduleActivity reads first before falling back to "code". The report-problem path still shows a short toast with rate_app_no_email_app only when start() returns false.

A test should recreate HomeActivity after selecting a non-default navigation item and assert that the same item is selected afterwards. That pins down the save fix. Scanning an unknown stop id should show the error toast and start no activity. A known id should start ScheduleActivity with the first stop. The edit-visibility stream should still react when favorites or pinned lines change, and should not emit again for an unchanged value.